The settings screen's lazy list code does not line up with the project's current runtime and callback types. Its null check calls an unclear short helper instead of the named parameter check. The download callback it hands to the backup group does not carry the callback type that group now expects. Both need fixing so the screen compiles and keeps working as the shared types move.

Right now SettingsList.invoke casts its argument to the list scope and checks it with Intrinsics.e before building each keyed item. It passes onDownload straight into SettingsGroupLambda for the backup row. Across the project, callbacks are moving from ClickAction/Function0 to R6.a_2, and null checks are moving to Intrinsics.checkNotNullParameter. Other call sites already cast their actions to R6.a_2 at the call. SettingsScreen, for example, makes the same null-check switch on its padding.

I'll follow that same pattern here. The null check on listScope uses checkNotNullParameter with the same "$this$LazyColumn" label. onDownload gets an explicit (R6.a_2) cast where it goes into the backup group. I won't change the variable's declared type. onDownload also feeds the general, premium, history and alerts rows, so retyping it would spread the change further. The cast is only sound if whatever onDownload holds actually implements R6.a_2, and that still needs a look. A test should open settings, confirm the backup row renders, and confirm that the download action fires without a ClassCastException.